The click listeners for the quote pages have names that say nothing about which page they serve. PageNavListenerF belongs to Page118, and PageNavClickListener2 belongs to Page124. When one of these names turns up in an ad-dismissal callback, a reader has to open the class to find out where the navigation goes. Each listener should be named after the page it handles, and every page and ad callback that uses it should follow the new name. Navigation, transitions and share behaviour must stay exactly as they are.

In this ad callback class, the type code picks a branch, and the branch casts `this.target` to a listener so it can reach that listener's `page`. Cases 4 and 5 cast to PageNavListenerF. They finish the page, start Page117 or Page119, and apply the left or right slide transition. Cases 25 and 26 do the same with PageNavClickListener2, going to Page123 or Page125. The logic is fine. The trouble is that the class names tell nothing. You can only tell from the intent targets that the first listener serves Page118 and the second serves Page124.

The cause is the listener classes themselves, not this callback. Their own doc comments already say "Click handler for Page118" and "Click handler for Page124". I plan to rename them to Page118NavListener and Page124NavListener, so the naming matches what sibling callbacks are getting, such as Page28NavListener, Page128NavListener and Page286NavListener. I could leave the class names alone and only rename the local variables in this callback. That would fix readability in one place, but the confusing name would remain at every construction site and in every other callback. A real rename keeps the whole chain consistent.

Apart from the class file renames, the sites I know of are Page118 and Page124. Each one constructs its listener three times, for codes 0, 1 and 2, and imports it from `app.ads`, so those imports need updating too. In this file I rename the locals to page118NavListener and page118NavListener2, and page124NavListener and page124NavListener2, so nothing keeps the old letter suffixes. The intent variables, the finish–start–transition order and the animation resources all stay untouched. Any other file that references either old name needs a search across the project. A stale import or cast there would fail to compile, or would probably go stale if it sits in a string or reflection.

The edge case is the cast. If the type code and the target's runtime class disagree, the cast throws. The rename has to keep the pairing intact, meaning whatever object is passed as target for codes 4 and 5 must be the Page118 listener, and for 25 and 26 the Page124 one. I am only changing names, so the pairing should hold as long as every reference is renamed together.

A test should create the callback with each of types 4, 5, 25 and 26 around the matching renamed listener and trigger dismissal. It should check that the page finishes, that the started intent targets Page117, Page119, Page123 or Page125 as expected, and that the transition is slide-in-left/slide-out-right going back and slide-in-right/slide-out-left going forward. A build check covering the whole project is just as important, to catch leftover references to the old names.